TypefaceCache stores loaded fonts in a map type with an unclear name, `g_2`, from `p`, and checks for a key with the opaque method `e`. The cache should read clearly as a standard key/value map while keeping font loading and caching behaviour the same.

Today `loadTypeface` synchronizes on the static `CACHE` and calls `CACHE.e(name)`. If that returns a negative value, it creates the typeface from the asset `fonts/<name>.ttf` and puts it into the cache. The method name `e` hides its meaning. Its negative return only makes sense as an index lookup for a missing key. The map's name does not say what the structure is either, so anyone reading the code has to guess. Other files in the project are being moved onto named library APIs at the same time, and this file should follow.

I'll declare `CACHE` as an androidx `SimpleArrayMap<String, Typeface>` and write the check as `indexOfKey(name) < 0`. The synchronized block, the asset path format and the `put` call stay as they are. Because `CACHE` is public, any other code that uses it through the old type probably needs a look. A test should check that a second load of the same name returns the cached instance and that the asset is only created once.